In the test helper's tap-by-text, tapping the text of a list row does not always reach the row's own click handler. It climbs to the nearest ancestor with a click listener, which can be a clickable child inside the row. Tapping text in a list should click the row, as a user would, so message and list tests can open the right screen.

Right now the helper finds the view that shows the text and walks up parents until one has an OnClickListener, then calls performClick on it. Inside a RecyclerView row, something between the text and the row (a clickable inner layout, say) may have a listener. The walk stops there, and the adapter's item click on the row is never fired. The messages list is probably a case like this: the push item has to open the points history screen.

So I first climb from the found view to the child whose parent is a RecyclerView or AdapterView, and treat that child as the row. If the climb ends on a parent that is still a View, the text is inside a list and I start from the row. Otherwise I keep the original view, and non-list screens behave as before. The existing walk up to a listener then runs from that starting point. A test should open the messages screen, tap "Points added", and check that the push detail request is made and that the points history screen opens.